Sharing from the included-games management list can leave the user stuck behind the wait dialog. If the share image URL is bad or the image fetch fails with something other than an I/O error, the callback may wait forever. A notify that arrives early or a spurious wakeup is also handled poorly. When the share response is not usable, the dialog is never dismissed. The share flow should always finish or give up cleanly, so the app never stays stuck on a spinner.

Right now the observer callback starts a thread that builds a URL from data.img, opens an HttpURLConnection, and decodes the bitmap into shareImg. Only IOException is caught. The notify on object comes after the try/catch, so a RuntimeException thrown by Utils.stringToURL, openConnection or decodeStream skips the notify, and the waiting side calls object.wait() with nothing to wake it. Even when nothing throws, a bare wait() with no condition is fragile. If the thread finishes and notifies before the callback takes the lock, that wakeup is lost, and spurious wakeups are also possible. I'll add a done flag, a one-element boolean array because the lambda needs an effectively final holder. The flag is written under the lock and checked in a while loop around wait(). I'm choosing this over adding a timeout, because a timeout would still leave a race and an arbitrary delay.

I'm moving the URL creation into the try and widening the catch to IOException | RuntimeException. The notify moves into a finally block that also disconnects the connection. The BufferedInputStream goes into try-with-resources. I'm adding an else branch that dismisses WaitDialog when the share response isn't usable. The sibling fragments (GameManageFragment, CommentDetailFragment, SquareCommentDetailFragment) get the same done flag, loop and widened catch. A test should feed a malformed img URL and check that the waiter returns. It should also check that a thread finishing before the wait begins does not hang.